The weight-edit launcher and its sibling tasks start coroutines through a project helper wrapper, app.base.util.KotlinExtensions, that is being retired. Without it they will not build. They should start their save and update work straight on the kotlinx.coroutines API. The behaviour must stay the same: background work on the IO dispatcher under a fresh Job.

Right now WeightEditLaunchTask.invoke builds a scope with KotlinExtensions.createScope over Dispatchers.getIO() plus KotlinExtensions.createJob(null, 1, null). It then calls KotlinExtensions.launch with nulls and a mask value of 3, which stands for the default-argument form, and passes it a new WeightEditSaveCoroutine. The helper is going away, so I'll call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null))). I'll spell out the two arguments that were defaulted, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing hinges on the synthetic default-argument overload. The block is still the same WeightEditSaveCoroutine instance, and invoke still returns Unit.INSTANCE.

The import of KotlinExtensions has to go here. WeightEditSaveAction and WeightEditCallbackTask need the same treatment. WeightEditSaveCoroutine has to call kotlin.ResultKt.throwOnFailure and implement the generic Function2<Object, Object, Object> so launch accepts it as the block. A test should check that triggering the task still saves the record off the main thread.